The page settings dialog misbehaves in three ways. Pressing Cancel closes it without restoring the page settings as they were when the dialog opened, and this differs from closing the window, which does write back to the page. A measurement that falls exactly on a size boundary (6, 9, 12 and so on up to 70 inches) matches no size option, so the choice is wrong or missing. Each preview redraw also leaves a graphics context open. Cancel should leave the page as it was, every boundary value should select a size, and redraws should not leak resources.

At the moment `onCancel` only calls `dispose()`. Its own comment says this skips `commitToResult`, unlike the window close path. `loadFromProject` sets the result page from the frame and touches the ticket's X and Y dimensions, but it never takes a snapshot of the page. So the dialog holds no copy of the original settings that Cancel could put back. Whatever state the result page has when Cancel is pressed is the state it keeps. That is not what a user expects from Cancel, and it also does not match closing the window.

My fix has two parts. In `loadFromProject`, right after setting the result page, I call `copyFrom(getResultPage())` so the dialog takes a copy of the page as it is on opening. Then `onCancel` calls `commitToResult()` before `dispose()`, which writes that copy back. I prefer this to leaving Cancel as a plain close, because the only way to restore the page is to remember what it looked like at the start. Reusing `copyFrom` and `commitToResult` keeps one path for moving state between the dialog and the page. I still need to check two things. First, that `commitToResult` writes exactly the fields `copyFrom` reads. Second, that the controls change only the page live during editing and not the dialog's own copy. If they changed the copy, Cancel would commit the user's edits. Both points need a look before I trust the new behaviour.

The size mapping compares `inchValue` against a ladder of ranges. Each range has a strict upper bound, and the next range has a strict lower bound. So an exact 6, 9, 12, 16, 20, 24, 27, 30, 34, 38, 42, 45, 49, 52, 56, 59, 63, 66 or 70 matches no branch, and `selected` keeps whatever it held before the chain. I make each upper bound inclusive, so a boundary value belongs to the lower option. Zero still maps to 0, and anything above 70 still maps to 20. The lower bounds stay strict, which leaves no overlap and no gap between neighbours. The alternative of making the lower bounds inclusive would push boundary values up to the larger size instead. Rounding down is consistent with how the existing 0 and above-70 ends are written.

`repaintPreview` calls `paint` with the result of `getPreviewCanvas().getGraphics()` and never disposes that context, so every redraw leaves one behind. I put the context in a local variable, paint inside a try, and dispose it in a finally block. The finally block checks for null, because the existing comment notes that `getGraphics` returns null while the canvas is not displayable. Painting with null is left as it is now. This needs an import of `java.awt.Graphics`. I keep the immediate-paint approach rather than switching to a queued `repaint()`, because the comment says drawing at once is deliberate.

The edge cases are these. Cancel pressed before `loadFromProject` has ever run would commit an empty or stale copy, so I should confirm the dialog is always loaded before it is shown. Any exception from `commitToResult` in `onCancel` now reaches the existing catch of Throwable, and `dispose()` would then be skipped. That is acceptable, but worth knowing.

For tests, I want every boundary value from 6 to 70 to map to the lower index. Zero should give 0, and a value just above 70 should give 20. A value inside each range should stay unchanged. A dialog loaded from a project, edited and then cancelled should leave the page's settings identical to the snapshot. Repeated calls to `repaintPreview` should dispose each graphics context, and should not throw when the canvas is not displayable.